The marker-building loop in MapMarker carries a leftover null check on alBundle and a comment about resetting the list that sits in the wrong place. The code is tidied so it reads clearly, while markers behave exactly as before.

Inside the run() that walks radiusList, alBundle is assigned a fresh ArrayList right before the loop. Deep in the loop body, just before alBundle.add(bundle), there is still an "if (alBundle == null)" guard. A comment there explains that the list is reset before the loop so a second call does not add earlier markers again. That guard can probably never fire, since nothing in the loop shown clears the field. The comment also describes the reset, which happens far above where it sits. I want to check that no other code sets alBundle to null while run() is executing before I treat the guard as dead.

I don't want to move the allocation or restructure the loop. The reset before the loop is what keeps a repeated call from duplicating markers, so it stays where it is. I only drop the guard and fold its explanation into the existing comment at the reset, next to the line it describes. Behaviour does not change. A test should pin that running the marker update twice leaves alBundle holding only the bundles from the latest pass, not those of both passes combined.